The screens and settings panels that keep per-screen UI state pass around a state-holder type with the unclear name jf2. It appears in fields, constructor and method parameters, local casts of composer-cached values, and doc comments. Anyone reading a screen such as the subscription source groups view has to work out what a jf2 is before the rest makes sense. I want the holder type to carry a descriptive name that says it is a mutable, observable UI state holder, used the same way everywhere, with behaviour left exactly as it is.

Today SubscriptionSourceGroupsScreen holds many inputs of type jf2: listState, uiState, enabledState, selectedState, pendingStatus, pendingMessage and refreshingGroup. Its method i reads them through getValue. It casts uiState's value to ConfigState to get sheetVisible, casts pendingMessage's value to a String that gates the removal dialog, and passes listState to t93.o for the first row's modifier. Inside the per-group loop it also creates four holders through hn3.q, caches them with composer1.l0, and casts the cached Object back to jf2 for infoDialogVisible, manageSheetVisible, saving and statusMessage. The class doc even describes state changes as happening "through the jf2 holders", which tells the reader nothing.

The trouble is purely legibility. Every one of these values is a mutable, observable state holder whose current value is read on each pass. ContentCard's doc makes that point directly, noting that the holder fields are the exception to "values held at construction". The name jf2 hides that role, so every reader has to rediscover it. I am giving the type the name MutableState, which matches how the code already talks about these values: PluginSettingsContent and SettingsPanelsKt already name their parameters mutableState, mutableState2 and mutableState3.

I could leave the type alone and add comments at each use, or add a thin wrapper type. Comments would repeat the same explanation in dozens of places and still leave jf2 in every signature. A wrapper would add an extra layer between hn3.q and the casts, and risk behaviour drift. Renaming the type itself changes no runtime behaviour and fixes every occurrence at once, so that is the route I take.

The rename touches public surfaces. The constructor of SubscriptionSourceGroupsScreen, the constructor of PluginSettingsContent, and SettingsPanelsKt's DiagnosticsPage, AppearanceSettings and ContentSourceSettings all take the holder as a parameter. ContentCard declares many holder fields, such as $isLoading, $errorMessage and $isPaused, and mentions the type in its file and class comments. PluginSettingsContent casts its generic slots (mapOrState, requestersOrUpdating, modifierOrMessage) back to the holder type, and AppearanceSettings casts a composer-cached hn3.q result the same way. All of those casts, plus the doc comments that name the type, have to move together, and other callers that construct these classes probably need the same edit. I still need to check for any reference to the old name held as a string, for example in reflection or keep rules, because the compiler will not catch those. The other unclear names here, such as ty0, o80 and pq2, stay as they are for now.

The risky spots are the casts from composer-cached Objects. If the object hn3.q returns is not the renamed type, a cast to MutableState fails only at runtime, on the first composition that reaches that group or panel. So I confirm that hn3.q's return type is the same holder type. The getValue calls, and the ConfigState and String casts on the values, stay unchanged.

For tests, behaviour should be identical, so a build that compiles every caller is the first check. Beyond that, a test should pin down the following for the source groups screen. A non-null pendingMessage value makes the confirmation dialog appear. A true selectedState disables the toggle-all and remove actions. The per-group holders created through hn3.q can be toggled without a ClassCastException. ContentCard should still pick its loading, error, empty or ready body from the holders' current values.